In the network state receiver's onReceive, the ConnectivityManager is held in a two-letter local named cm. That terse name is unclear next to the service's connectivityManager field. It should get a descriptive name so the method reads clearly. Behavior must not change.

Right now onReceive fetches the connectivity system service into a local called cm. It reads the active NetworkInfo from it only when cm is non-null, and it stores both cm and the info on service. After that it logs "no network" when info is null or not connected. The name cm tells a reader little, and it sits next to service.connectivityManager, so I want the local named connectivity. This is a rename only. The null check, the assignments to service.connectivityManager and service.networkInfo, and the connected check all stay exactly as they are.

I am not renaming it to connectivityManager, because that would read ambiguously beside the field assignment. The local is used only inside this method, so nothing outside needs touching. I will still check that no other reference to cm remains in the method. No new test is needed beyond confirming the receiver still compiles and still fills the service's fields the same way.